After a user adds a new order from the order management screen and comes back, the new order does not appear in the list until the list is reloaded. The list should show the new order at the top right away, so users can see their order was created.

Right now the add button in OrderManageActivity launches OrderAddActivity with a plain startActivity, so the manage screen gets nothing back when the add screen closes. The items list and mAdapter stay as they were, and the user sees a stale list. I'll launch the add screen with startActivityForResult using a private request code, and override onActivityResult. When the request code matches and the result is RESULT_OK, I build an OrderItem from the order id in the returned Intent, put it at index 0 of items, and call notifyDataSetChanged. Reloading the whole list from the server would also work, but it costs a network round trip and a loading dialog, and it would reset the paging state that start and refreshCnt seem to track.

This relies on OrderAddActivity exposing a KEY_ORDER_ID constant and calling setResult(RESULT_OK, ...) with that extra on success, so that file has to change as well. A cancel gives a non-OK result, which leaves the list untouched. With RESULT_OK the Intent should always carry the id, but that still needs checking. The new item only has an order id set, so I need to confirm the adapter's row binding copes with the other fields being empty. A test should check that a successful add puts exactly one item at the top of the list, and that cancelling changes nothing.